The extractor interface in com.applovin.exoplayer2.e is named h_2. That name says nothing, so the factory interface, DefaultExtractorsFactory and its tests are hard to read. It should carry a descriptive name that matches its role, reading the samples of a media container, with the factory API unchanged apart from that name.

Today the interface l declares two methods that return h_2 arrays: a(Uri, Map) and createExtractors(). DefaultExtractorsFactory implements both. Its a delegates to l$_CC.$default$a with itself, the uri and the map. Its createExtractors delegates to the static a.createExtractors(), which builds a one-element array holding a new a. Behaviour is fine. The trouble is only that h_2 is an unclear name for what its doc calls reading the samples of a media container. I am renaming the type to Extractor rather than adding an alias or a wrapper interface, because a parallel type would split the codebase between two names for one concept.

This is a pure rename. The method names, the delegation and the array contents stay the same. Every reference has to move together: the interface file, l's signatures, the extractor class a, the factory's imports and return types, and the test. l$_CC probably also mentions h_2 and needs updating, along with any other implementers or callers. The existing tests should keep pinning down that createExtractors returns one fresh a on each call and that a(uri, headers) returns one a.